The telemetry code builds event parameters and maps through in-house helpers, `EventParam.of` and `Maps.copyOf`, even though it already runs on Kotlin. TimingEventListener, and the other reporters in the package, should build these pairs and maps with the standard Kotlin library helpers. The event payloads must come out exactly as they do today.

When a call ends, TimingEventListener fills a PairList with four key/value entries (call id, category, duration as an Integer, error), each made with `EventParam.of`. It then copies `eventTimes` with `Maps.copyOf`, casts the copy to a Collection and turns it into a `Pair[]`. The same kind of wrapper call appears across the package: `EventParam.of` in the reporters and `Maps.fromPairs` in SessionRecord2. My plan is to use Kotlin's own `TuplesKt.to` and `MapsKt.toMap`/`mapOf` everywhere, so the package depends on the standard library instead of local helpers.

Here that means importing `kotlin.TuplesKt` and `kotlin.collections.MapsKt` and swapping the calls one for one. Everything else stays as it is: the decoded keys, the boxed duration, the cast to Collection, the toArray call and the null check with its TypeCastException. The result still has to be a `Pair`, since the timings array is filled through `toArray(new Pair[0])`. I should check that `MapsKt.toMap` gives a collection equal to what `Maps.copyOf` gave before the cast. A test should pin down that the logged parameters, including each timing entry, are the same as before.